Tapping a promotion category title on the promotion product page needs to collapse the expanded header and then take the user to that category. The title click path and the bottom popup's category list call differently named activity entry points and need to go through one shared navigation call so both behave the same.

PromotionTitleClickListener checks whether the activity's appBarStateListener reports AppBarState.EXPANDED and, if so, collapses the header_appbar AppBarLayout. After that it calls activity.selectPromotionTitle(position, value). AppBarState is imported from app.ui.appbar, but the activity now imports it as a nested type of AppBarStateListener, so my import has to follow. The activity also exposes the listener as appBarStateListener rather than listener, which is the name I already use here. The popup's item listener is moving from openPromotionType to scrollToCategory, so I call scrollToCategory(position, value) too. That gives one shared jump-to-category entry point instead of two diverging ones.

The popup passes index + 1, so I should probably check whether position here is counted the same way, since scrollToCategory receives both. A test should tap a title while the header is expanded and confirm the header collapses and the list lands on the right category. With the header already collapsed, it should only scroll.